The list screens check `isShownHeader()` and `isShownFooter()` on the pull-to-refresh view to tell a refresh pull from a load-more pull. Those checks need to work against the pull-to-refresh library the project now uses. The Home button should return to `MainFrame` instead of `MainActivity`.

In GL_MainList's refresh listener, a header pull sets the "正在刷新" labels and runs `DisplayDataTask`. A footer pull sets the "正在加载" labels and loads more. The direction is decided with `refreshView.isShownHeader()` and `isShownFooter()`, which probably no longer exist or are unreliable with the library version in use now. The library exposes `getCurrentMode()`, returning `PullToRefreshBase.Mode`. Comparing that against `PULL_FROM_START` and `PULL_FROM_END` is the supported way to tell which end triggered the callback. It also keeps the two branches mutually exclusive. I'm keeping the two separate `if` blocks rather than merging them into an if/else, so the structure stays as it is.

`HomeHandle` currently starts `MainActivity`; it should start `MainFrame`, presumably the new main screen. The same two edits are needed in hlVideo_List, zmxycomment_MainList, video_Content, comment_MainList, XW_MainList and sp_MainList. Hero_SP and Hero_GL need only the refresh-check edit. `PullToRefreshBase` must be imported in each. A test should confirm that pulling down reloads, pulling up appends, and Home lands on `MainFrame`.